The splash screen does not fit the rest of the app any more. Shared helpers such as the page router, device info, string and view utilities, the image loader, preferences and the app initializer are moving to their new `app.*` locations, but the splash still points at the old ones. Its status-bar setup and screen-width lookup also go through short names whose meaning is unclear. The splash should build against the current shared modules and read clearly. Its behaviour must stay the same:
- dark status-bar text
- the background sized to the screen width
- the privacy agreement gating the jump to the main page

Right now SplashActivity imports its router, DeviceInfo, StringUtils, ViewUtils, ImageLoaderUtils and SpUtils from cn.common.base.core packages, and AppInitializer from a startup package inside the app. It sets up the status bar with m_2.j(this).o(true).n() and sizes the background with Za.f(). What those short calls do is unclear from their names. WebViewActivity and LocalVideoFragment are going through the same move, and they use the readable ImmersionBar chain: with, then statusBarDarkFont(true), then init. I read the splash call the same way, and I read Za.f() as the screen width passed to the image loader. So I switch to ImmersionBar and ScreenUtils.getScreenWidth().

For the relocated helpers I import the new types under their old local names: ImageLoader as ImageLoaderUtils and PermissionSettings as SpUtils. That way the body of the activity, and any call sites further down that use those names, stay as they are. Renaming every use would only add noise to a change that is meant to keep behaviour. I still need to check that every SpUtils method the activity calls exists on PermissionSettings with the same meaning. The alias only compiles if it does, and a silent change in which preferences key is used would be worse than a compile error. The same check applies to the new app.network DeviceInfo and StringUtils.

AppInitializer in app.startup exposes its privacy methods as isPrivateAgreementSigned and setPrivateAgreementSigned. I call those where the splash checks agreement in initView and where the dialog's dismiss listener records it. The flow itself does not change:
- If the user has already agreed, the splash calls acceptPrivacyAndJump straight away.
- Otherwise it shows the dialog.
- Any dismissal of the dialog records agreement and then jumps.

I should confirm that the new methods read and write the same stored flag as the old pair. Otherwise users who agreed before would see the dialog again after an update.

A test should pin down three things. A fresh install shows the agreement dialog, and dismissing it lands on the next page. A launch after agreement goes straight through. The hot-boot extra is still read from the intent. A quick manual check should also confirm dark status-bar text and a background that fills the screen width.